The login result test only checks that an accepted login stores the raw level, product and type fields. It never checks whether the app then treats the account as VIP or free. We want both outcomes covered, so a wrong split of the permission bits shows up as a failing test.

The accepted-login test in LoginResultTest feeds a reply through LoginCallback into MBaseModule.onLoginResponse. It then asserts AppConfig.userLevel is 0x30, productType is 0xC and userType is 1, and that the login screen starts YiCaiInfo and finishes. Those are raw numbers, but the rest of the app decides what a user gets from the VIP and free classification, probably through AppConfig.isVipUser and isProductTwelveFree. I still need to confirm those are the predicates the screens actually read. A mistake in how the bits map to those answers would pass the current test unnoticed.

So after the stored-field assertions, before the checks on the next screen, I assert isVipUser is true. Then I send a second accepted reply through a new LoginCallback on the same login screen, with only the product-12 bits (0x0C). That account should be free and not VIP. Reusing the accepted test, instead of adding a separate one, keeps both sides of the classification on the same account data. The same screen is already finishing by then, which should be harmless because the callback only updates the stored fields. I also extend the class comment to mention the VIP/free split.